The overrides in BeautyResultListener still use the old callback names, onShareComplete, onJumpComplete and onDismiss. ArPopManager.ArPopListener is now expected to use onShared, onJumped and onDismissed. The listener needs to follow that naming so it keeps overriding the interface, compiles, and resets the selfie state when the pop is shared, jumped from, or dismissed.

BeautyResultListener implements ArPopManager.ArPopListener. Each of its three overrides wraps a call to SelfiePhotoViewModel.resetState$default in an ANRTrace.e/ANRTrace.a pair, each pair with its own ID: 38203 for share, 38202 for jump and 38201 for dismiss. The view model comes from ConfirmTransaction.accessConfirmViewModel(this.parent.transaction). The interface probably names these callbacks onShared, onJumped and onDismissed, going by the naming this listener is expected to use. Because every method carries @Override, the old names will fail to compile instead of quietly falling out of use.

My plan is to rename the three methods and leave their bodies alone, including the trace IDs and the resetState$default arguments (false, 1, null). I will not add the old names back as aliases, since @Override would reject them unless the interface still declares them. I still need to check the interface itself and any other implementers or callers that use the old names. A test should confirm that calling each renamed callback resets the view model's state exactly once.